The range slider with an icon thumb no longer builds against the current slider base class, which has renamed or reshaped several members it overrides and calls. These include the drag and thumb-drawing callbacks, tick generation, fraction and brush accessors, the enabled flag and the vibration helper. Until it compiles, the icon slider cannot ship at all. Bring it back in line with the base class's present API. Dragging, anchor handling, tick placement, haptics, drawable thumbs and brush selection must all behave exactly as they do now.

Right now `RangeSliderIcon` overrides a set of base members that the slider base class probably no longer declares in this form. `onDrag` takes `(down: Long, drag: Float)`. `drawSliderCircles` gets its center as a packed `Long`, which the code unpacks by hand from the high and low 32 bits. Ticks come from `generateTicks`, the current position from `calculateFraction`, and the brush through `getDefaultBrush`, `createInitialBrush` and `trackBrushState`. The class also declares its own `var enabled` and calls a bare `vibrate`. Since nothing else in the project moves with this, the base class is most likely a dependency that now uses `onDrag(size: IntSize, delta: Float)`, an `Offset` center, `getTickFractions`, `getFraction`, `getBrush`, `createDefaultBrush`, `getBrushStateHolder()` and `Haptics.vibrate`. All of these overrides need to match it.

I want to keep the change mechanical and leave the behaviour alone. `onDrag` still returns false when disabled and otherwise just forwards its arguments. The drawable thumb is still translated by half the thumb radius from the center, inside the save/restore pair. With an `Offset`, that reduces to `center.x` and `center.y`, so the bit-unpacking and its explanatory comment can go. `getTickFractions` keeps the same logic. If there is no anchor fraction it defers to super. Otherwise it returns the anchor and the current fraction in ascending order.

The local `enabled` property should go. `onDrag` keeps reading `enabled`, so the base class probably supplies it now, and a second declaration here would either clash with it or shadow it. I still need to confirm that the base property is settable by callers the way the old local one was. The private field `fraction` now sits right next to a base `getFraction()`, which is confusing when reading `canStartDrag` and the tick code. I'll rename it `anchorFraction`, since it only ever holds the anchor's position. I'll also update the brush KDoc to refer to `getBrush`.

`valueRange.rangeLength` looks like a helper that may have come along with the old base API. To avoid depending on it, I'll compute `endInclusive - start` directly. The result is the same, including the existing edge cases. An anchor equal to the range start still yields NaN because of the earlier branch, and the result is still clamped to 0..1. A zero-length range would divide by zero just as before, but only when the anchor differs from the start. In that case the quotient is infinite and gets clamped rather than turning into NaN.

A few things stay put. `canStartDrag` still refuses a drag only when the current fraction exactly equals the anchor fraction. The NaN-never-equals rule still keeps anchorless sliders draggable. The brush is still lazily generated once, with `solidColor` taking precedence. The init block now seeds `getBrushStateHolder().value` from `createDefaultBrush()`. I should check that the base constructor doesn't already do this in a way that conflicts. The haptic calls keep their conditions and the 100 duration; only the receiver changes to `Haptics`.

Tests should pin down the following. Tick fractions should come out in ascending order whether the thumb is left or right of the anchor. Without an anchor they should fall back to the base ticks. A drag should be refused when sitting exactly on the anchor and allowed without one. `onDrag` should return false when disabled. A drawable thumb should be positioned at the center minus half the radius. Haptics should fire only for the left thumb, on arriving at a range end or the anchor from a different value.